The identity verification and digital ID screens (part 3d) need drawable IDs for their menu and secondary icons, and `DrawableRes` does not provide them. Those screens cannot show their icons until it does. The IDs should come from the app's generated R class and not be hardcoded.

Today `DrawableRes` in app.res.misc holds only plain non-final int fields with literal values, such as `appLocationIcon` and `appSpeakIcon`. The part 3d digital ID menu code probably refers to icon fields for the Calviza details, health, Calviza menu, BDT info, Calviza programs and Evvidor entries, and to four secondary entries. None of these fields exist yet. I don't want to hardcode more numeric IDs. A literal can drift away from the IDs that aapt assigns. A reference to `R.drawable.p3d_*` from id.go.evrazo.smartcity.jaki.R stays correct, so the class needs to import that R class.

The same pattern applies to the other resource holders. The p3d strings, colours, layouts, IDs and styles go into their own classes in the same way. The four secondary labels all map to `p3d_label_coming_soon`, but each secondary icon keeps its own drawable. The fields stay non-final. The drawable resources also have to exist under exactly these names. A test should check that each field equals its R.drawable counterpart and that the existing literal fields are unchanged.